The joke-type enum (PIC, TXT, SOUND) in the core package is named `DatasourceProvider$JOKE_TYPE`. The dollar sign makes it awkward to read, type, grep and pass through shell-based tooling. It also looks nothing like its sibling `JOKELIST_ORDERBY`, which is imported by a plain name. I want it renamed to plain `JOKE_TYPE` in the same package. All data-source methods, fragments, adapters and tests should use that name. Behaviour must not change: the values sent to the server, the default of PIC when no type is given, and the test-URL switch all stay as they are.

Every data-source entry point that takes a joke type declares its parameter as `DatasourceProvider$JOKE_TYPE`. That covers `checkNews`, `getMyJokeList`, `offlineJokeList`, `getCachedJokeList`, `getJokeList`, `getReviewJokeList` and `useTestUrl`. Several of them fall back to `DatasourceProvider$JOKE_TYPE.PIC` when the caller passes null, and then put `jokeType.getType()` into the request params. The enum is a top-level type in `com.valmevik.joke.core`, declared with a dollar sign in its name. Why it carries that name is unclear. In practice it means every importer writes `com.valmevik.joke.core.DatasourceProvider$JOKE_TYPE`, which is noisy and easy to mistype. The dollar sign is also treated specially by shells and some build or search tools.

I'll rename the enum to `JOKE_TYPE` and move it to a file of the same name, keeping the constants PIC("pic"), TXT("text") and SOUND("sound") and the private constructor unchanged. The name `DatasourceProvider$JOKE_TYPE` invites a different fix: making it a real nested enum, `DatasourceProvider.JOKE_TYPE`. I'd rather not. Every import would then point at the provider class, and the enum would be tied to a large class that it doesn't depend on. It is also used by fragments, adapters, `OfflineType` and activities. A top-level `JOKE_TYPE` next to `JOKELIST_ORDERBY` fits how that enum is already imported. `JOKE_STATUS` is probably top-level too, though I should confirm that.

Inside this file, the work is purely textual: parameter types and the `.PIC` defaults in `checkNews`, `offlineJokeList`, `getCachedJokeList` and `getJokeList`. `useTestUrl` still compares `getType()` against "pic", so its behaviour is untouched. Outside it, every import and usage has to move. That includes `BaseFragment`'s protected `type` field and the constructors of `TruthFragment`, `PostFragment` and `SoundFragment`. It also covers `BaseDetailPostAdapter`'s field and constructor parameter, the nine `OfflineType` entries in `OfflineAdapter`, and the tests. There are further call sites I still need to sweep; a project-wide search for the old name should reach zero.

Edge cases are about identity, not logic. The type travels through Intent extras as a Serializable enum, for example `putExtra("type", ...)` into `PostDetailActivity`. Java serializes enums by class name plus constant name. Within a single install that's fine, because sender and receiver are compiled together. But if any enum, or an object holding one such as `OfflineType`, is ever serialized to disk or preferences, old data would no longer resolve. That storage path needs a look. ProGuard or keep rules, reflection, and manifest or XML references by fully qualified name might also still mention the old name, and those need checking as well.

I'm deliberately leaving other dollar-named types, such as `AudioService$OnAudioCallBack`, alone. Folding them in would widen a rename that is meant to be mechanical and easy to review. Because the constants and their `getType()` strings are unchanged, request params like "type" keep the same values. The null default stays PIC in every method that has one.

For tests, the existing ones should compile against the new name and pass unchanged, and that is the main thing to pin down. `OldSettingsScreensTest` calls `getCachedJokeList(JOKE_TYPE.TXT, ...)` and expects a non-empty post list, which exercises the cache path end to end. `PostDetailActivityTest` passes `JOKE_TYPE.PIC` as the "type" extra and builds the activity, which confirms the extra still round-trips through the Intent. A small extra assertion would also help: that PIC, TXT and SOUND still map to "pic", "text" and "sound", and that a null type falls back to PIC. That guards the wire format against an accidental edit during the rename.